After the app is backgrounded and the process is killed, or the screen is recreated, screens opened with arguments lose them. The contact screen, for example, no longer knows which contact it shows (its "ref_key"). The arguments a fragment was opened with should survive state saving, so that recreated screens show the same item. Call screens also need an easy way to reach the host activity's shared view models, extras and factory.

Right now BaseFragment overrides onCreate only to forward to y(state), and it saves nothing of its own. Screens such as the one-contact page are opened by navigation with a Bundle that carries "ref_key". If those arguments come back missing after recreation, the screen cannot find its item. So in onSaveInstanceState I will store getArguments() under "fragment_args". I will also add restoreState(state), which subclasses can call with their saved state. If the fragment has no arguments, it sets a copy of the saved bundle. Otherwise it merges in only the keys that are missing now, so arguments supplied fresh by the navigator always win over stale saved ones. A null state or a missing entry does nothing.

Which subclasses call restoreState still needs a look. The one-contact and edit screens probably should. I will also add getDataSource(), returning the host BaseActivity the same way W() does, and a0() as an alias for requireView(). A test should recreate a fragment that was opened with "ref_key" and check that it survives. A second test should check that a key present in both the current and saved arguments keeps its current value.